The ads view model now takes Mixpanel's own MixpanelAPI client rather than the app's tracking wrapper, and its public property is renamed from mixpanelAPI to mixpanelApi. The navigation listener still reads the old property name, so the screen-view events for offers, favorites, profile and home no longer compile against it. The listener needs to keep sending the same four events through the renamed property.

The NavDestinationListener fires a Mixpanel event whenever the user lands on one of four destinations: "Viewed offers", "Viewed favorite", "Viewed profile" and "Viewed Home screen". Each one reaches the client through activity.viewModel, calls track with an empty JSONObject inside a try, and prints any exception. The view model property it reads is being renamed to mixpanelApi and retyped to com.mixpanel.android.mpmetrics.MixpanelAPI, which still offers track(String, JSONObject). So the fix here is just the property name at each call site. The event names, the empty properties and the catch-and-print handling stay exactly as they are.

I considered keeping a mixpanelAPI alias on the view model so this file wouldn't need touching. I'd rather not: two names for the same client invites drift, and the ads callback is already moving to mixpanelApi. The Java collector calls getMixpanelAPI() on SearchResultViewModel, which is a different class, so that's out of scope here, though it's probably worth checking separately. I'll also search the project for any other mixpanelAPI readers of this view model. Beyond building, a useful test navigates to each of the four destinations and checks that a mocked client receives the expected event name once.